NavigateTo still refers to the green-box action helper by its old free-function form under the navigation destination package. That helper now lives alongside Destination as an extension, so this file no longer compiles. It needs to build again, with unchanged analytics behaviour.

Right now NavigateTo imports toGreenBoxAction from no.callelor.feltlogger.features.navigation.destination and calls it as toGreenBoxAction(destination, null). That result is cast to AnalyticsEvent and used only when no explicit analyticsEvent is passed. The helper has moved into the destination package, next to Destination, and is now an extension on Destination. So both the import path and the call shape are stale. I update the import to no.callelor.feltlogger.features.destination.toGreenBoxAction and call destination.toGreenBoxAction(null). The argument and the fallback logic stay the same. I am not adding a shim at the old location, because that would only keep two entry points alive.

The cast still throws at construction if the result is not an AnalyticsEvent, as the class comment warns. That contract is unchanged. It is probably worth checking whether any other callers of the old free function remain. A test should construct NavigateTo without an analyticsEvent and assert that the Intent gets the event derived from the destination. It should also check that an explicitly passed event still takes precedence.